The profile screen needs level-specific noble artwork: the nameplate line, the nameplate icon, and the background behind the header animation, each differing for levels 1 to 7. Today the shared noble resource class only hands out level frames and screen SVGA paths, so a screen wanting these pieces would have to hardcode its own drawable lookups. Please make these three pieces available by level in the same place as the other noble assets. Any level outside 1..7 should simply yield nothing rather than crash.

NobleResources already keeps per-level lookup tables indexed 1..7 with a placeholder at index 0, like levelFrameIds. Each table has a small getter that checks isValidLevel first and returns an empty value on failure; for example, the SVGA-path getter returns "" and otherwise indexes screenSvgaPaths. The profile screen now needs three more per-level images: the nameplate line, the nameplate icon and the header animation background. The natural home for them is this class, following the same pattern, so that callers never index arrays directly.

I'll add three public int arrays of drawable ids in that layout, with 0 at index 0 and the level-numbered drawables after it. Next to each array goes a getter that returns 0 when isValidLevel fails. For a drawable id, 0 is the usual "no resource" value, so the caller can hide the view or skip setImageResource instead of handling an exception. I'm not merging the three into one structure keyed by piece type. The separate parallel arrays match what the class already does and keep each call site obvious.

The drawables noble_nameplate_line_1..7, noble_nameplate_icon_1..7 and noble_anim_bg_1..7 have to exist in res/drawable, or the build fails. The profile layout and whatever binds it still need to call these getters, and that side needs a look. A test should pin down two things for each getter: levels 1 and 7 return the matching ids, and 0, 8 and a negative level return 0, assuming isValidLevel accepts exactly 1..7. It should also check that each array's length is eight, so index 7 never overflows.